The lightning tower (TowerShanDianTa) keeps firing with its level 1 bullet stats after it is upgraded. Its damage, attack speed, hurt radius and buff duration never rise, so upgrading it is wasted. After any upgrade, each shot should use the tower's current level and stats.

The constructor calls onUpdateLevel(1) and only then builds a Vo_Bullet from mVo_Tower's level, attack speed, attack force, hurt radius, tower type and buff duration. It hands that to one bullet object, which is reused for every shot. Nothing rebuilds or refreshes it afterward, so it keeps level 1 values however high the tower is upgraded. The existing comment even says the bullet is "never rebuilt". In attackAction the same bullet is simply re-aimed through shootBullet.

I could push new stats into the bullet from the upgrade path. Instead I'll call updateData on the bullet's Vo_Bullet in attackAction, right before shootBullet, passing the same six values from mVo_Tower. That keeps one bullet object, needs no knowledge of every place stats can change, and costs only a few field writes per shot. It does assume Vo_Bullet.updateData takes fields in the constructor's order, which I still need to check. One edge case: a shot already in flight when the tower upgrades keeps its old values until the next firing, which seems acceptable. I'll update the constructor comment too. A test should upgrade the tower, fire, and assert the bullet carries the new level's attack force and radius.